When a transfer fails, for example a refused request for "../x", the transfer socket stays open. Also, with a server logger set, a client's get can fail in logging or record no file name. Failed transfers should release their sockets, and logging should work and name the file.

Today, when TftpReceive hits a TftpException, it sends the error packet and rethrows. Any other exception is wrapped and rethrown. Neither path closes the socket, so a refused RRQ or WRQ leaves a bound port behind. TftpTransfer has the same gap in its request handling and in its ACK wait. I'll close the socket in each of those catch blocks before rethrowing. I'm doing it there, not in a finally block, so the success path keeps its socket for the transfer that follows.

The log properties have two problems. First, the request parser declares a local `String sfile = path`. That shadows the field, so the field that logging reads probably stays null, and Properties rejects a null value. Assigning the field fixes it. Second, on a client's get, `client` is only learned from the first DATA packet, so the log code must skip clientIP when it is null. Tests should check that both refused opcodes get an error-code-2 reply followed by port unreachable, and that with a logger set, a put and then a get round-trip the file and the log contains `fileName=` with the local path.